The native function bindings and the type-converting lambda build the Kotlin types they pass to the QuickJS type converters through our own `app.util.Types` helper. That helper repeats what the Kotlin runtime already offers for constructing `KType` values. Because of it, the target types we ask converters for (`JsObject`, `Any?`, `Map<String, Any?>`) come from a separate code path that can drift from what Kotlin itself produces. I want these call sites to describe their target types the standard way, with unchanged conversion behaviour, so we can stop depending on the private helper.

Every numbered case in `NativeFunctionBinding`'s dispatch works the same way once it has a result: a hex string, a joined byte list, an MD5, SHA-1 or SHA-256 digest, a Base64-encoded string, decoded text, or JSON-encoded tokenizer output. It asks `BuiltinTypesKt.canConvertReturnInternally` whether QuickJS can take the value directly. If not, it calls `typeConverters.convert` with the instance's own type and a target type of `Types.typeOf(JsObject.class)`. `TypeConvertingLambda` does the same kind of thing. Its target types are `Types.anyType()` and `Types.mapTypeOf(...)` built over invariant projections of a `String` type and the any type.

The problem is where those `KType` objects come from. `app.util.Types` is our own wrapper, and its results are what the converters match against. If it builds types in a way that differs from the Kotlin runtime, the converters can miss or misroute conversions. How the converters compare or look up types still needs a check, but a mismatch there is probably the risk. Nullability and projections are where such a mismatch would most likely show. Either way, keeping a private copy of something the runtime already provides is a maintenance cost.

I plan to call `kotlin.jvm.internal.Reflection` directly, since the file already pulls in `kotlin.jvm.internal.Intrinsics` from the same package. `Types.typeOf(JsObject.class)` becomes `Reflection.typeOf(JsObject.class)`. In `TypeConvertingLambda`, the any type becomes `Reflection.nullableTypeOf(Object.class)`, which is Kotlin's `Any?`. The map type becomes `Reflection.typeOf(Map.class, ...)` with the same two invariant projections, and that needs a `java.util.Map` import. I considered two other options. One is keeping `Types` as a thin forwarder to `Reflection`, but that leaves the indirection I want to drop. The other is hoisting the `JsObject` type into one static field, since it repeats in sixteen return paths. That would be tidier, but it widens the change. Keeping each expression inline keeps the edit mechanical, and the conversion logic in each case stays as it is.

The subtle part is nullability. Any place that used `anyType()` has to become the nullable `Object` type, not `Reflection.typeOf(Object.class)`. Otherwise a null result that converted fine before could fail against a non-null `Any` target. `JsObject` and `String` stay non-null, as they were requested through `typeOf` before. The map's key and value projections must stay invariant. The `canConvertReturnInternally` short-circuit is untouched, so values QuickJS handles natively still skip conversion.

Beyond these two files, I need to search for every other user of `app.util.Types`, since more files are part of this. Once nothing references it, the helper can be removed. The `Projections.invariant` and `TypeProjection.COMPANION` usage in the lambda stays as it is.

A test should check that `Reflection.typeOf(JsObject.class)` equals the `KType` Kotlin produces for `JsObject`. It should also check that the map type equals `Map<String, Any?>` and that the nullable object type equals `Any?`. Beyond type equality, a binding whose result needs conversion, such as a digest or joined byte output, should still reach JavaScript as before. The lambda's map conversion should still accept a map with null values.